The mi init failure callback names its integer parameter `msg`, which suggests a message string when the value is really a numeric code. Rename it so the parameter says what it holds. Logged and forwarded failure text must stay exactly the same.

Right now the anonymous init listener's `onFailed(final int msg)` logs "mi init failed : " followed by the value. It resets `isIniting` and `isInit` to false so a later adInit retries. Then, inside a `run()` body, it forwards the same string to `listener` and to every entry in `listeners`, and clears that list. The value is an int, so calling it `msg` is misleading next to the `IAdInitListener.onFailed` calls, which take an actual message string. A reader could easily mix up the two.

The fix is only a local rename to `code`, covering the parameter, the log call and both forwarding calls. It is final and captured by the inner `run()`, so every use inside that closure has to change together. Nothing outside the method refers to a parameter name, so no other file changes. The strings produced are identical, so behaviour stays the same. A test, if one is wanted, should check that a failure with a given code still yields "mi init failed : " plus that code in the listener callbacks, and that both flags reset to false.